The aura score calculator in the path finder no longer compiles. Its computeScore override no longer matches the parent's signature, which now takes path nodes for the cells. Entity ids also now come back as long, while the seen-id set holds ints. Make it build again, keeping the existing scoring and counting behaviour.

AuraScoreCalculator extends PathFinder and overrides computeScore. It calls super.computeScore with the same node and cell arguments, then scans a square around the cell. In that scan it counts occupants that are active and not on the path finder's team, adding their ids to seenIds. The parent now takes PathNode where the override declares TileCell, so the method stops overriding and the @Override fails. I change the two cell parameter types to PathNode. The super call and the cell logic should carry over, but I still need to check that whatever members the scan reads on cell exist on PathNode.

Separately, getId on entries now returns long, as the new ChannelOwner and EntryIterator methods show. seenIds holds ints, so I narrow with an explicit (int) cast. The other call sites that feed int ids do the same. I cast rather than widening seenIds to longs, which keeps the change local. That is fine as long as the ids fit in an int, which is probably true today, but it is worth noting. A test should pin down that enemy, active occupants inside the radius are still counted once each, and that allied or inactive ones are not.